The garage screen no longer fits the shared screen base classes. Those classes now expose the tracking screen name and the view model as properties rather than getter methods. The garage fragment still overrides a getScreenName method and calls getViewModel throughout, so it no longer matches what its base class expects. Please bring the garage fragment in line with the new contract. It must keep reporting the GARAGE screen name on every resume, and every view-model action (activity results, vehicle deletion, returning a fleet vehicle, carousel setup) must keep working exactly as it does today.

Today the fragment keeps a private val screenName holding MBTrackingScreenName.GARAGE.value and returns it from an override of getScreenName(). onResume passes getScreenName() to MBTrackingService.trackScreen. Every interaction with the GarageViewModel goes through getViewModel(). That covers the three activity-result launchers (dealer updated, vehicle assigned, vehicle in fleet selected), the GarageCarouselItemsViewModelFactory construction, the apply block that sets the navigator before observers attach, deleteVehicle, the "yes" button of the deletion dialog that calls continueVehicleDeletion, and the onSuccess of the fleet return authorization dialog.

The base classes have changed underneath this fragment. Judging by the sibling screens, the screen name is now an overridable property and the view model is reached as a viewModel property. QrInvitationActivity, VehicleUserManagementActivity and UnitSettingsActivity all follow the same pattern: the private val becomes override val screenName, and their getScreenName overrides disappear. So getScreenName in the garage fragment probably no longer overrides anything. A private property named screenName would also collide with the inherited one. That means this is a compile break, not a style issue.

I'll declare override val screenName directly with the same GARAGE value, drop the getter, and have onResume pass screenName to trackScreen. I won't keep a private backing field with a differently named getter. That would leave two sources for the name and still not satisfy the base contract. For the view model, I'll replace every getViewModel() call with viewModel. I could cache it in a local in the larger blocks, as QrInvitationActivity does with its redundant local. But the property reads fine inline, and a local adds nothing here.

Timing needs a check. The activity-result launchers are built in property initializers, but the viewModel access sits inside the callback lambdas, so it still happens only when a result arrives, same as before. The carousel factory and the apply block keep their order. The navigator is still assigned before any observer is attached, which matters because events delivered on first observation may navigate. The dialog callbacks also touch the view model lazily. I should still confirm how the base class backs viewModel, whether it is set in onCreate or created lazily through createViewModel. Accessing it too early would now fail in the same place the old getter would have, not somewhere new.

This is only one slice of a broader migration. The other screens need the same treatment. They also pick up related API moves: dialog builder button callbacks take a clickAction parameter instead of onClick, and MBSegmentGroup's listener becomes an onCheckedChangeListener property. In UnitSettingsActivity the radio setup must still clear the listener before the initial check so it doesn't fire an action. The doc comment in VehicleUserManagementActivity still mentions getScreenName and should probably be reworded. I should also search the project for any other callers of getScreenName or getViewModel on these classes, including tests and mocks, since they will need the property form too.

A test should pin down that resuming the garage fragment reports exactly the GARAGE screen name to tracking. It should also check that each activity result with its expected extra reaches the matching view-model method with the correct finOrVin, and that a cancelled result with no data calls nothing. A further check should confirm that confirming deletion forwards the vehicle's finOrVin to continueVehicleDeletion, and that fleet authorization success triggers removeActiveVehicleInFleet. Beyond that, the project compiling against the new base classes is the main guard.